The Real Answers drawer in the overlay puts the text input where the web view belongs, so the web view is missing and the input is laid out wrongly. It also no longer builds against the drawer's current contract. The drawer should show the web view with the text input beneath it, and each sent message should reach the view model as a send-message event.

Right now `RealAnswersOverlay` fills the drawer's content slot with a lambda that takes inputs and outputs and renders `RealAnswersTextInput`. But `DrawerContent` already renders its own `RealAnswersTextInput` under the slot. It calls the slot as `webViewContent` with a single `Modifier` (full width, `weight(1f)`, nested scroll). So the slot should take that modifier and render `RealAnswersWebView`. Moving the input out of the drawer and keeping it in the slot would break the drawer's layout, because the drawer places the input itself. I still need to check that `RealAnswersWebView` takes a modifier in a form that fits this slot. The named argument `onSend` also does not match the field in `RealAnswersDrawerOutputsImpl`, which is now `onMessage`. I'll keep the wiring that turns each message into `RealAnswersUiEvent.SendMessage`.

The drawer also now reads `isOpen()` as a function. I should confirm that `RealAnswersDrawerInputsImpl` still gets `state.isDrawerVisible` in the right position and returns it there. A test should check three things. Sending text through the drawer produces exactly one `SendMessage` carrying that text. Dismissing produces `DrawerDismissed`. The web view, not a second text input, fills the content area.